The prior-declaration add/edit screen's presenter no longer builds against the shared helpers it relies on. The JSON helper methods it calls to read a reply's message and to parse a reply into an object have been renamed. RetrofitUrlManager's domain lookup no longer returns a plain string. Until the presenter is brought in line, the module fails to compile.

The presenter should work exactly as before. Deleting a declaration, loading and showing attachments, opening an attachment by URL, and deleting an attachment should show the same messages and build the same URLs. The sibling presenters are being updated the same way.

The presenter reads server replies through JsonUtil. After JsonUtil.isSuccess, it shows JsonUtil.getMsg(msg) in a toast or in the "删除结果" dialog. It parses the upload reply with JsonUtil.getJsonObject(activity, responseString, false) to pull out annexPath. For openAnnex, it builds the attachment URL from RetrofitUrlManager.getInstance().fetchDomain("PowerServer"), then "/", the path, and "#url_ignore". The JSON helpers now go by extractMessage and parseObject. fetchDomain now returns a URL object, probably OkHttp's HttpUrl, rather than a String, so assigning it to a String no longer compiles.

The fix is mechanical. I swap each getMsg call for extractMessage and the getJsonObject call for parseObject, keeping the same arguments, including the trailing false. I call toString() on the fetchDomain result, matching what HbAbnormalDeclareDetailPresenter and QRCodePhotoDetailPresenter do. I'd rather keep toString() than rebuild the URL with HttpUrl's builder. The "#url_ignore" marker has to stay a literal suffix on the string passed on, and using the same form as the other presenters keeps the call sites uniform.

Two edge cases need a look. First, if nothing is registered under "PowerServer", the old concatenation would have produced a "null/..." string, but the new call throws a NullPointerException. That only matters if the key can really be missing at that point. Second, HttpUrl's string form may end with a slash, so the "/" joined before annexPath could probably give a double slash. That would differ from the comment's "D/x/a.pdf" example, and it is worth checking against the server. A test should confirm two things. Given a registered domain D and path "x/a.pdf", openAnnex must produce exactly the URL the comment describes. And the success and failure branches must still pass the same extracted message text to showMessage and showSimpleTipDialog.